When a group divide is added before the in-memory group divide data has loaded, the processor crashes on the duplicate check. If it gets past that, it drops the new divide without persisting it. A divide added at that point should be saved and not lost.

Today the processor fetches allGroupDividesvm from MTCoreData and calls isExistGroupDivide on it right away. That throws when the model is null. Further down there is already a StringUtils2.isNull(allGroupDividesvm) branch that logs "allGroupDividesvm is null" and returns. So the code expects a null model, but the earlier duplicate check makes that branch unreachable without a crash. Even if it were reached, it returns after building divide and setting its user id, and never stores it, so the divide is silently lost.

I'll guard the duplicate check with a null test, so the null branch can actually run. In that branch I'll call getGroupDivideService2().addOrUpdateGroupDivide(getSelfUserId(), divide) before returning, so the divide is persisted even with no in-memory model. The add-or-update call should cope with a later reload producing the same id, though that still needs a look. A test should send an add response while the model is null. It should then check that no exception is thrown and that the service gets the divide for the self user.